Several fragment factory methods, such as FragmentMatchIncidents.newInstance, store the new instance in a local variable only to return it on the next line. The incidents adapter also computes a list size that nothing reads. Tidy these spots so static analysis stops flagging them, keeping behaviour identical.

Right now FragmentMatchIncidents.newInstance builds a FragmentMatchIncidents from the input list and parentActivity, assigns it to a local f, and returns f. The same two-step pattern appears in FragmentMatchFixturesLast, FragmentMatchFixturesH2H, FragmentMatch_Tab and FragmentPlayerDashboard, so I'm treating them all as one cleanup. In the adapter's view binding, `int size = this.listIncidents.size()` sits just before the click listener setup and is never used afterwards in the lines I'm touching. I'll confirm that nothing later in that method reads size before I drop it.

The fix is to return the constructor call directly and delete the dead local. I'm deliberately not switching these fragments to a no-arg constructor with a Bundle. That would be the more idiomatic pattern, but it changes how arguments reach the fragments, which is a larger change than this one. Nothing here alters behaviour, so no new test is needed. The existing screens only need to build and open the same way they do now.